When a query string is built from a URL and a parameter map, keys and values go in raw. Values with spaces, ampersands, equals signs or non-ASCII text, such as Chinese nicknames, therefore produce broken or misread requests. Every parameter needs to reach the server intact.

Right now the URL builder in Data picks '?' or '&' depending on whether the base url already has a '?'. It then appends each entry of params as key=value, copying each string unchanged. So a value containing '&' or '=' splits into extra parameters. A '#' cuts the query short, and spaces or multibyte characters make an invalid URL that the HTTP layer may reject or mangle. The fix is to percent-encode both the key and the value of each entry, and Android's Uri.encode is the obvious choice here. Unlike URLEncoder, it writes spaces as %20 rather than '+' and needs no charset or checked exception.

The separators stay unencoded, and the base url is left alone. Anything already encoded before it reaches params would now be double-encoded, so callers probably need a check. A null value probably needs a look too, since it will still just print as "null". A test should pin down that a value like "a b&c=d" and a non-ASCII nickname come out percent-encoded. It should also check that the '?' versus '&' choice is still correct.